A user's personal pages are missing pieces. There is no way to list someone's posts or liked posts a page at a time. There is also no way to show their video album or to add videos to it, and video upload needs a storage upload token. These pages should load and work against the backend like the other user screens.

Right now the Retrofit interface has endpoints such as getUserTopicList, getUserFeedbackList and uploadUserPhoto. It has nothing for forum posts filtered by user, for a user's video list, for registering uploaded video URLs, or for fetching an upload token. The new presenters, one for videos and one for posts, have no service methods to call, so I need four new declarations. Each follows the existing pattern: an @POST with the endpoint name, returning Observable<String>.

getUserForumList, getUserVideoList and uploadUserVideo take a JSON RequestBody. The presenters send uid, type and page for forum posts, uid for videos, and a "videos" array of URLs. getQiNiuYunToken takes no body, like getUserInfo. I keep the declarations alphabetical to match the file. A test should check that the video list loads, that uploading URLs succeeds, and that paging posts with type "2" (own posts) and "3" (liked posts) returns lists. The backend test server probably needs matching handlers; that still needs a look.